The room-deletion call in RoomApi is named `add`, even though its doc comment says it deletes a room (删除房间). Callers and the cloud API test read as if they add a room when they remove one. The name should match what the call does so the code and tests are not misleading.

In RoomApi the method documented as 删除房间 takes a roomId and a taskId and is named `add`. The test in CloudApisTest lists the rooms for home "h1" and checks that there is one room, 主卧. It then calls `RoomApi.add(l, e, id, 1)` and expects the list to be empty afterwards. So the test already treats the call as a delete, and only the name is wrong. I am renaming the method to `delete` and keeping its parameters and body as they are, rather than adding a new method and leaving `add` behind as an alias. An `add` that deletes only invites more mistakes.

The rename breaks every caller. The test call site must change to `RoomApi.delete(l, e, id, 1)`. Other callers across the project probably use `add` too and still need a search. The test already pins down what matters: the call succeeds and the room list for "h1" then has zero entries.